Preference keys such as "maxFPS", "cameraPreviewSize" and "speedWarnTime" are typed out as raw strings wherever a preference is read or looked up. The default values are typed out the same way, like "15" for the frame rate. The same key and default appear in more than one class: the preferences screen, the camera manager, the image processor, the views and the server manager. A typo or a changed default in one place goes unnoticed and leaves the settings out of sync. Each key and each default should be defined in one shared place that every caller uses.

In PreferencesActivity, findPreference looks up "cameraPreviewSize", "maxFPS" and "speedWarnTime" by literal name. When the activity builds the FPS list, it checks settings.contains("maxFPS"). When there is no saved value, it parses the literal "15" as the threshold. The first listed minimum at or above that threshold becomes the default. When a saved value exists, the activity reads it with getString("maxFPS", "") and uses it as is. CameraManager reads the same key with its own literal default "15". Nothing ties the two together, so they can drift apart.

I route every such lookup through a PreferenceKeys class and every default through a PreferenceDefaultValues class, both in the data package. PreferenceDefaultValues is already imported in at least one view, so the defaults class probably exists; it still needs a look for which constants it holds. MAX_FPS stays a String default because both call sites parse it with Integer.parseInt. The empty-string fallback in the saved-FPS read is not a real default, so I leave it as it is. I prefer plain static constants over string resources: most callers only have SharedPreferences at hand, and resources would need a Context everywhere. The same rewrite goes into CameraManager, ImageProcessor, MarkingsView, SignView and ServerManager. The preference XML still names these keys as literals, so each constant has to match the XML exactly, including odd ones like "showTipsOnStartup320".

Behaviour must not change. A test should check that each constant equals the string it replaces, for example MAX_FPS equal to "maxFPS" with default "15". It should also check that users' stored preferences are still found after the change. Finally, the FPS list should still pick the first minimum of at least 15 when nothing is saved.